The test helpers carry several nearly identical recursive view searches, each written again in a different test class: a class-based finder in the "mine" support code, a list finder, a shown-view finder and a local finder in the training test. Tests should share one depth-first view lookup so the copies stop drifting apart and new tests have one obvious helper.

In this settings test the BLE reader picker is checked by pulling the ListView out of the latest dialog's decor view with MineSupport.find(root, ListView.class). That helper walks the tree depth first and returns the first view that is an instance of the class. AppHost is gaining a general find(View, Predicate<View>) that does the same depth-first walk with an arbitrary test, and MineSupport.find is being deleted. So this call has to move to AppHost.find with the predicate v instanceof ListView. I cast the result to ListView myself, because the shared helper returns a plain View. I keep the class check instead of adding a typed overload. The predicate form already serves every other caller, and one signature is enough.

The behaviour should not change. Both searches test the root first and then the children in index order, and both return null when nothing matches. So the same first ListView is found. The test already pins what matters: one entry in the list, and clicking it stores "AA:BB:CC:DD:EE:01" under nfcble_mac. It should pass unchanged.